The todo list screen's code has readability clutter that makes it harder to maintain. There is a `-2` passed as a Snackbar duration and a `-1` used as a fallback tint color, and the only thing explaining what they mean is a nearby comment. There are temporary variables that are returned right away. There is a redundant copy of the menu item made just to use it in a delayed callback. The code should say what it means directly, and the screen should behave exactly as it does today.

In the share-text builder, the result of `stringBuilder.toString()` goes into a local variable that is then returned immediately. In `onOptionsItemSelected`, the method disables the item, then schedules `enableMenuItem` after 500 ms through a lambda that captures `toolbarItem`, which is only a final copy of `item`. The undo Snackbar gets its duration as the literal `-2`. The menu tint falls back to `-1` from `typedArray.getColor(7, -1)`, and a comment has to explain that `-1` means opaque white.

None of this is a bug, so the goal is pure clarity with identical behavior. `item` is never reassigned in the method, so it is effectively final, and the lambda can capture it directly. That removes the need for the copy. `Snackbar.LENGTH_INDEFINITE` is the named constant for `-2`, so the undo snackbar still stays up until it is dismissed or the action is taken. `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as an int, so the fallback color stays the same and the comment can drop the arithmetic. Adding a local named constant for either value would only duplicate what the framework already names.

The related files get the same treatment: inlined returns, clearer local names, and renaming a text-size factory that was misleadingly called an opacity button. The literal index `7` into `StyleableIds.themeAttrs` is still opaque, but naming it means checking that array's layout, so I'm leaving it for now. A test or manual check should confirm that the menu item re-enables after the delay, that the deletion snackbar stays visible until undo or dismissal, and that the icon tint falls back to white when the theme attribute is missing.